The border biome runs its parent decoration twice per chunk. The first pass uses whatever grass count was left over from the previous chunk, or the constructor's 5 on the very first chunk. The parent decoration should run once per chunk, using the grass count picked from that chunk's own noise. Without that, grass density is doubled and tied to the wrong chunk.

Right now BiomeBorder.func_180624_a calls super at the top, then does its own feature loops, then samples noise and sets field_76803_B to 1 or 2 (below -0.4 gives 1). Then it calls super a second time. The field is never reset, so the first super call of each chunk uses the previous chunk's count, or 5 on the first chunk decorated. Shrubland and desert have the same kind of lag, with their values written after super. I'm fixing those alongside by moving the writes ahead of super. For the border I'm dropping the top super call rather than moving the noise block upward, because a single call at the end, after the count is chosen, is enough.

The test builds a BiomeBorder with a stub BiomeDecorator whose decorate method records field_76803_B each time it is called. It then decorates one chunk and asserts that exactly one entry was recorded and that it equals the count left in the decorator afterward. This catches both the double call and the stale 5.